The news list's load-more is unreliable. When the server returns an error response, the list still goes on to parse and add whatever came back, on top of showing the error. The load-more guard is released as soon as the response arrives, before the results reach the screen, so a fast second scroll can start an overlapping request. The list is also changed off the UI thread while the adapter may be reading it. The error toasts can crash if the fragment has already detached. Loading more should append each page once, block overlapping requests until the result is applied, and fail quietly when detached.

In the response callback, a failed response sends message 20 to myHandler but does not stop, so execution falls through into the JSON parsing below. After that branch, isLoadMore is cleared straight away, and the comment there admits this is deliberate. The parsing loop then adds each NewsBean directly to listNews and sends message 1. The failure callback sends 11 and then clears isLoadMore. The handler's cases 1, 11, 12 and 20 do the UI work: completing the pull-to-refresh and showing toasts via getActivity().

This probably causes three problems. First, the error path runs on into parsing, so an error can be followed by a partial or empty list update. Second, isLoadMore drops before the handler has applied the page. A scroll event arriving in that window can start a second load-more, and the pages can then interleave or duplicate. Third, listNews is probably changed on the network callback's thread while the adapter reads it on the main thread. That is the usual cause of "adapter content changed" crashes.

My fix is to return right after sending 20, clearing isLoadMore there because no other message will follow. For the success path, I build the page into a local list and hand it over as message.obj. Case 1 then does listNews.addAll and clears isLoadMore on the main thread, so the append and the guard release happen together and in order. Cases 11 and 12 clear isLoadMore too, and the failure callback no longer does. I could keep the flag in the callback and just wrap the list in synchronization, but that still lets a new request start before the UI catches up. Doing it in the handler puts all state changes on one thread. The cast of msg.obj is unchecked, but only this callback sends message 1, so that is fine.

Getting the activity can return null if the fragment has detached while a request was in flight. So each toast in cases 11, 12 and 20 needs a null check. showEmpty and the scrollView calls stay as they are; I should check whether showEmpty itself touches the activity. The else branch for an empty array sends a message whose number I should confirm is 12, since that is what clears the flag on that path. Case 2, the refresh path, is separate and stays as it is.

A test should check four things. An error response shows one toast and does not change listNews. A successful page appends exactly once, and isLoadMore stays true until case 1 runs. A second scroll during that window does not start another request. Detaching the fragment before a failure reply arrives does not crash.